The action handlers no longer agree on one contract. Some use `getActionFlow()`/`perform`, others `actionType`/`runAction` or `actionFlow`/`perform`, and the action types sit under several parent groups with inconsistent names. The virtual TOD search handler has to be brought onto the single unified handler contract and action model so that it keeps compiling, gets registered and dispatched, and opens the search screen with the same prefilled arguments as before.

Today `TodSearchActionHandler` implements `ActionHandler<TodSearch>`, with `TodSearch` imported from `Action.ServerAction`. It exposes its type through `getActionFlow()` and does its work in `perform`. When the feature is enabled it replaces a fragment with a bundle carrying the search type `VIRTUAL`, the zone, the line direction, the date, and the from/to points. Other handlers are moving to an `actionFlow` property plus `handleAction`, and their actions now live under `Action.Feature`. The virtual search action there is probably `TodVirtualSearch`, because the flexible one takes the `Action.Feature.TodSearch` name. Leaving this handler as it is would break both its override signatures and its import.

I'm following the pattern the sibling handlers use: a `actionFlow` getter returning `TodVirtualSearch::class`, and `handleAction` with the same parameter list. The action's fields are renamed too. The date becomes `writtenDate`, and from/to become `geoPointStart`/`geoPointArrival`. The bundle keys must not change, because the TOD fragment reads them; only the source fields move. Zone, line direction and the `VIRTUAL` type stay as they are. Wherever the handler is registered still needs a look. A test should dispatch a `TodVirtualSearch` and check that every bundle key receives the right field. The test needs to catch a date/point mix-up in particular, since `writtenDate` differs in name from the flexible handler's `date`.